The boolean parameter of KendoScoreView's applyScore is misspelled as "isFirstAttact", and the comment about empty scores repeats that typo. Both should read "isFirstAttack", matching the firstAttackFlag field, so the public method's signature and docs are clear to callers and maintainers.

In applyScore(String str, boolean isFirstAttact), the parameter name has a typo. Nearby code spells the concept correctly: the firstAttackFlag field and the comments about 先取り. The parameter is only read in one place, where firstAttackFlag is set from it when the flag is still false. The comment explaining that an empty score calls clearScore() and ignores the parameter also uses the misspelled name. I rename the parameter to isFirstAttack in the signature, the assignment and that comment.

Because this is a parameter name, Java callers pass it by position, so no call sites need to change and the binary signature stays the same. Behaviour is untouched. A null str still returns early. Three empty cells still clear everything. A true flag is never reset by a later false. Existing tests for those cases should pass as they are, and no new test is needed beyond a compile. I still want to grep for "Attact" elsewhere, such as Javadoc or other files, in case it is spelled the same way there.